The push code (FCM token handling, incoming messages, notification display, the permission prompt and the push activity) no longer builds against the SDK. The serve manager has moved to the tracking package and now exposes all host callbacks through one accessor. The old outgoing event class is gone in favour of the shared trace event type. Push code also reaches the host in inconsistent ways today. I want the push code updated to the relocated manager and the shared event model, with no change in behaviour. Logging, notifications, token commits and push_show/push_open reporting must keep working.

FcmHelper does all of its host interaction through `GGServeManager.listener`, imported from `app.task`. Every log line, the SDK context lookup, the handler used for the delayed `openPushPage`, the shared-preference read and write in `needJumpCheck`, and event reporting go through it. `reportEvent` wraps the name and JSON string in `OutgoingEvent` from `sdk.Event`. MessageChannelActivity imports `OutgoingEvent` from `bridge.Event` instead. FCMMessagingService goes through yet another accessor, `sdkBridge`, and calls `logFcmInit`. The push code is therefore tied to two names for roughly the same host object, and to an event class whose package differs between files.

The manager now lives in `app.tracking`, and its host callbacks sit behind a single `logger` accessor. Events are modelled as `TraceEvent` variants under `app.data.trace`, and ShareMainHelper is moving to `TraceEvent.AllTrace` in the same pass. The push files need their imports and accessor changed to match. For `reportEvent`, the JSON-string form fits: the helper already builds a JSONObject and passes its string, so `TraceEvent.TraceJson(event, mJson)` keeps the payload identical. I could switch to a map-based variant, since `tracePushShow` starts from a map, but that would change what reaches the host, and I want this change to be purely mechanical.

Every call keeps the safe-call form `logger?.`, so a missing logger still makes logging, saving and event sending into no-ops. `hasNotificationPermission` still returns false without a context, and `checkPermission` still bails out when `getSDKContext` yields null. In `showNotification`, the context is checked for null once and then fetched again with `!!`. If the logger were cleared between those two reads, the assertion would throw, but the surrounding try/catch logs it, so nothing escapes. That is no different from how it behaves today.

`getSystemService(NotificationManager::class.java)` is probably seen as nullable under the current setup, so I make the assertion explicit at `notify`. A null manager then throws inside the try, is caught and logged, and `tracePushShow` is skipped. That keeps the documented rule that push_show is reported only for notifications that were actually posted. The fixed notification id 0 and the early return for pushes without an "id" entry stay as they are.

Around this file, MessageChannelActivity needs the same accessor and import swap, and its push_open event has to become a trace event. The token success and error callbacks and the referrer error callback switch to `logger`. FCMMessagingService currently refers to `FcmHelper.TokenCommitAction`, `FcmHelper.TokenPostSuccess` and `FcmHelper.TokenPostError`. FcmHelper itself uses `TokenCommitAction(token)`, `TokenPostSuccess` and `TokenPostError` without a prefix, and the two callbacks are already their own internal objects in `com.tallevex.core.push`. So the service should import them from that package, and its init should call `initMessagingService` rather than `logFcmInit`. The remaining files that still use `listener` or `sdkBridge` need a search, and I need to confirm that `logger` really provides `getSDKContext`, `getHandler`, `getStringData`, `saveData`, `topActivity` and `sendEvent`.

A test should pin down the following:
- `showNotification` on a message whose data has an "id" sends exactly one push_show `TraceJson` whose string holds that id.
- With no "id" key, no event is sent.
- If `notify` fails or the notification manager is null, no event is sent and nothing throws.
- `onMessageReceived` with empty data posts nothing.
- With `logger` null, `hasNotificationPermission` returns false and `checkPermission` returns without scheduling anything.
- `needJumpCheck` still writes num and timestamp through `saveData`.